In the music-effect editor, tapping the lyrics button sometimes does nothing: the click is silently dropped when the editor thinks an upload or compose happened recently, even though the user simply wants to edit lyrics. The button should ignore only an accidental double tap, open the lyric dialog otherwise, and leave the later export working normally.

Right now `onViewClickedTitle` in `EditVideoMusicEffectActivity` returns early when `StoryPublishActivity.isComposeRecently()` is true, which its comment describes as an upload in progress. That gate probably trips after any recent compose, so a user who reaches the song editor soon after one finds the lyrics button dead, with no prompt. What the handler really needs is protection against a repeated tap, so I'll switch the first check to `StoryPublishActivity.isDoubleClick()` and reword the comment to a double tap within a second. The other checks keep their order: missing music prompts, existing lyrics open the lyric dialog, then timeline and label.

The existing `songEffectExport` test should be extended to cover this path. After `songOfOurs`, it lets some time pass, taps `ll_edit_subtitle`, and looks up the "EditLyricDlg" fragment. If the click is swallowed, that lookup returns null and the test fails. It then closes the dialog with `iv_close`, waits again, and runs the usual `btn_next` → clarity → publishing flow. That pins down that opening and closing lyrics doesn't disturb the MP4 export of the song's length. Waiting before the tap keeps it clear of the double-tap window.